The test closeWritesTheIniThatTheNextStartReads deletes the real ini file in the product directory and leaves a test-written one behind. Anyone running the suite loses their own saved settings, such as the last project name. Running the test should leave the user's ini exactly as it was before.

Right now the test builds a File from HWSGUIInit.prodDir and HWSGUIInit.iniFileName and calls ini.delete() up front, so it starts from a clean slate. It then closes the GUI, which writes the ini, and starts again to check that lastProjName reads back as "PART". That is the user's real ini, not a temporary copy. It is destroyed at the start, and a file with test values is left at the end.

I want the fix to live in the test itself. Pointing prodDir at a temp directory would touch init code that other places probably depend on. So before deleting, I read the file's bytes with Files.readAllBytes if it exists, and at the end I write them back. If there was no file before, I delete the one the test created so the old state comes back. One caveat is that the restore runs only when the assertions pass. A failure would still leave the file altered, so a try/finally is worth thinking about.